When a terminal session is deleted, it should leave the session list in every case. Today, if the deleted session is the selected one, the list only drops it after its connection is torn down. If that teardown fails, a deleted session can stay in the list.

In deleteSession, after the delete call returns (or returns 404) and the generation still matches, the code branches on whether the selected session is the deleted one. If a different session is selected, it filters the session out of terminals and returns. If it is the selected one, it calls disconnect() first. Only then, in a single update, does it filter terminals and reset status, selected and terminalError. So removal from the list is tied to disconnect(). If disconnect() throws, or probably if it suspends and other state changes meanwhile, the deleted entry stays in the list.

I will do the filtering once, unconditionally, before the selection check. Then I return early when a different session is selected. Otherwise I disconnect and reset only the selection-related fields. This drops the duplicated filter. The selection check now reads state after the filter, but filtering terminals does not touch selected, so the check gives the same answer. A test should delete the selected session and the unselected one and assert that terminals no longer holds it in both cases. It should also cover a disconnect() that fails, where the list must already be updated.